Duplicating a text sticker gives a copy that doesn't fully match the original. The original's text, paints, background rectangle, alignment, line spacing, alpha and colour fields carry over, but other styling that a save keeps, such as the text shadow and the chosen background, is lost. The copy should look and save exactly like its original. Editing one afterwards, for example moving the shadow sliders, must not change the other.

In StickerView, the TextSticker branch of the copy builds a new sticker by hand. It sets the text, clones the TextPaint and outline TextPaint, rebuilds the RectangleDrawable from its model, sets alignment and line spacing, sets alpha, calls layoutText, and then copies font, color, backgroundColor, strokeColor, backgroundStrokeColor and textShadowColor. Nothing here carries the ShadowLayer or backgroundTag across. Any property added to TextSticker later will also be missed unless someone remembers to add it here. So a duplicate drifts from what saving and reopening the original would produce.

Save already describes the sticker fully through toStickerCard, so I'll construct the copy with the card-based TextSticker constructor. That way the copy holds whatever a save holds. I still need to check that this constructor restores the font and colour fields the old code set by hand, and that it lays the text out. The shadow needs extra care. The shadow sliders mutate the ShadowLayer in place, and the card probably hands over the same object. So I'll give the copy a fresh ShadowLayer with radius, dx, dy and colour copied, cast to int for the setters. Alpha and backgroundTag still get set explicitly. The TextPaint import is no longer needed. A test should duplicate a styled text sticker and check that the copy's card matches the original's. It should then move the copy's shadow slider and assert the original's shadow radius is unchanged.